When the primary domain check fails and the SDK switches to the backup domain, this class updates only its base addresses for login, pay and statistics. Any endpoint addresses already built from the old bases keep pointing at the old domain, so pay calls such as the existing-order check still go to the host that was just found to be unreachable. After a switch to the backup domain, every endpoint built from an old base should follow it to the new domain, the same way the login side and the tracking config need to.

Right now both domain-check listeners in this class do the same thing on a successful response: they overwrite proxylogin, proxypay and proxystatistics with newly decoded bases from Util.getUrl, and set official and user. That is all they do. Endpoint strings that were concatenated from those bases when the class loaded are not touched. They are probably static String fields, and the pay existing-order address is likely one of them. The bases move to the backup domain, but the addresses the rest of the SDK actually calls stay on the failed one.

The login-side Constant is getting a shared helper, rebase(owner, from, to). It goes through the owner's static String fields, rewrites every value that starts with the old base so it starts with the new one, and returns the new base. The tracking UrlConfig uses it as well. I want the same behaviour here, so I will wrap each of the three base assignments in both listeners. I pass this class as the owner, the current field value as the old base and the decoded new address as the new base. I could rebuild each derived endpoint by hand inside the listeners, but that repeats the whole endpoint list twice and breaks quietly whenever someone adds a field. I could also turn the endpoints into computed getters, but that touches every caller. Reusing the helper keeps this class consistent with the other two. official and user stay as plain assignments. I assume nothing here is built from them, but I should confirm that.

There are a few edge cases. The base field itself starts with the old base, so the helper will rewrite it too. That is harmless because the assignment then sets it to the returned value anyway. The order of the three calls matters only if one base were a prefix of another, and these three are different bases, so that should not happen. If a base were still null when the listener fires, startsWith(null) would throw. I need to check that the helper's catch handles that, or that the bases are always set at class load. The reflection only changes non-final fields. If any endpoint here is declared static final, I have to drop the final, or it will not move, and the compiler may inline it anyway.

Nothing else in this file needs to change. The call is fully qualified to com.xf.login.Constant because this class is also named Constant, so no new import is needed. Both listeners, the 5199 check and the xianfenggame check, get the identical treatment.

The test should make the primary check host unreachable so that only the backup check succeeds. It should snapshot and restore every static String field on the affected classes, then run the checks. After that it should assert that a derived pay endpoint such as PAY_EXISTORDER has moved to the backup domain with its path unchanged, next to the matching login endpoint.